Math containers such as equation arrays, fenced expressions and math groups hold Tag3 children. The shared item list we want them to use only stores TooltipInfo, and it does not fully meet the collection contract. Callers cannot ask it for its element count, copy it into a system array at an offset, or get a synchronization object from it. The list should store Tag3 items and support all of these, so the math containers can build on it.

PlotArea2 wraps a final ResizableArray<TooltipInfo>. It has constructors for empty, capacity and IEnumerable sources, plus addItem, typedIterator and enumerator, which all delegate to that array. EqArray, FencedExpression and OMathGroup work with Tag3 items, so I retype PlotArea2 to Tag3 throughout. That covers the field, the three constructors, addItem and typedIterator, so iteration yields Tag3 without casts. The collection contract also needs a count, a copy into a SystemArray at an index, and a sync root. I delegate the count to items.size() and the copy to items.copyToArray, which keeps the backing array the single source of truth.

For the sync root I return the PlotArea2 itself rather than the inner array, because that array is an internal detail. OMathGroup can then forward its own sync root to items.getSyncRoot(). addItem with a Tag3 parameter probably no longer matches an ItemCollection2 method, so I drop its @Override; the interface signature still needs a check. Call sites change from ElementList2 to PlotArea2 in OMathGroup, EqArray and FencedExpression. AxisScale's context also moves to Tag3. A test should pin down a few behaviours. The count should track appends and IEnumerable construction. copyTo should place items in order starting at the given offset. The sync root should be the same object on every call.